When a rank item's first thumbnail lacks a ratio or a value, the image URL is still built and the literal text "null" ends up in the request path. That fails quietly and is hard to trace. A missing ratio or address should fail loudly at that point, with a clear message.

In RankAdapter, the branch that handles a non-empty thumbnail list takes the first KHomeThumbnail. It derives `path` from its value by removing "https://", and `ratio` is derived earlier in the same branch. Either can come out null. String concatenation then turns a null into "null", and `requestManager.load(...)` gets a bogus address under the media prefix. Glide simply fails to load it, and the actual data problem goes unnoticed.

I'll check both `ratio` and `path` just before the URL is assembled and throw an IllegalStateException saying "Thumbnail ratio or address missing". I'm not falling back to the else branch's imageH/imageW logic, because that branch is for an empty list. A present but incomplete thumbnail means the data is broken, and hiding that would defeat the point. The same guard, with the same message, goes into AdView and the three matching spots in ContentAdapter so the behaviour is consistent. A test should bind an item whose thumbnail has a null value or a null ratio and expect the exception. With both fields present, the URL should be unchanged.